Overscroll bounce effects across the app go through an in-house `overscroll.OverScrollHelper` wrapper, not through the overscroll library's own helper. We want every screen, including the My Account statistics scroll view, to call the library directly, so the local wrapper no longer needs to exist or be maintained.

Right now `MyAccountFragment` imports `overscroll.OverScrollHelper` and calls `setUpOverScroll(binding.scrollView)` right after attaching the presenter. Many other fragments and dialogs do the same thing with RecyclerViews and scroll containers. Some pass an orientation argument. Some chain `setOverScrollUpdateListener` onto the result. The library's `OverScrollDecoratorHelper` offers `setUpOverScroll` with the same call shapes, so the wrapper probably adds nothing. Keeping it means an extra package that must stay in sync with the library.

I'll switch the import and the call in every user to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and leave the arguments alone. I am not adding new type-specific wrappers. Callers that chain a listener rely on the returned decorator still exposing `setOverScrollUpdateListener`, so I need to check that the overloads used for RecyclerView with an orientation and for a plain scroll view resolve the same way. Other call sites not yet covered still need to be found. The wrapper can go once nothing references it. The build compiling is the main check. A manual check that the bounce still works on this scroll view and on the listener-driven lists would confirm nothing changed in behaviour.